The medication checker screen and the medication detail screen each carry their own inline copy of the logic that obtains a Hilt view model when none is passed in. That logic looks up the current ViewModelStoreOwner, builds the factory and creation extras, and opens and closes replaceable groups. The two copies are identical apart from the view model class, so any fix has to be made twice and they can drift apart. I want a single shared way to get a screen's default view model, with no change in behaviour.

In MedicationScreenKt, when viewModel2 is null, the composable opens replaceable group 1890788296 and reads LocalViewModelStoreOwner.current. If there is no owner it throws an IllegalStateException. Otherwise it gets a ProviderFactory from Advice.viewModelExtras and opens group 1729797275. It takes the owner's creation extras when the owner is a j_2 and falls back to EmptyCreationExtras.INSTANCE otherwise. It then calls ViewModelFactory.getViewModel with the concrete class and ends both groups. MedicationDetailScreenKt repeats all of this with MedicationDetailViewModel. The only part that differs is the class literal.

I'll move this into a public static hiltViewModel(Class, ComposerImpl) on MedicationScreenKt that returns Object. Each caller casts the result to its own view model type. I considered a generic signature, but a raw Class with a cast at each call site keeps the code close to what it is now, and the casts already exist. The group keys, the group nesting and the order of calls have to stay exactly as they are. The composer's slot table depends on these groups opening and closing in balance, so both end(false) calls must stay in the helper. If the missing-owner exception is thrown, it is thrown after group 1890788296 is entered and before group 1729797275 is entered, which matches the current behaviour.

The detail screen then calls meds.MedicationScreenKt.hiltViewModel. Its imports of ViewModelFactory, EmptyCreationExtras, CreationExtras, ProviderFactory, Advice and LocalViewModelStoreOwner become unused and should go. Tests should check that both screens still get their view model from the owner's store. They should also check that the missing-owner message is unchanged and that group start/end calls stay balanced across recomposition. When a view model is passed in explicitly, the helper must not be called at all.